Three test classes (the DSP reporter tests, the network-utility tests and the shared ADX test base) each start their own local mock report server, point CoreConstant.REPORT_HOST at it, reset it afterwards and repeat the same "take the next report and check its type" helper. The copies have already drifted: two queue exactly three canned responses and one answers any request. I want one shared piece of test setup that every report-checking test uses, so that server handling and report assertions behave the same everywhere and new tests can reuse them.

Today DspReporterTest and NetUtilsTest each create a MockWebServer in @Before, enqueue three empty MockResponses, start it, set REPORT_HOST to 127.0.0.1 on its port, and in @After set the host back to "" and shut the server down. AdxTestBase does the same setup but uses a Dispatcher that returns an empty MockResponse for any request. Each class then has a private helper that waits up to 5 seconds for the next request, asserts it is not null, and, in the DSP and NetUtils cases, checks the "type" query parameter. With only three queued responses, a test that sends more reports than that depends on how the server handles an empty queue. The dispatcher approach avoids that limit, so I am using it everywhere.

I am writing this as a JUnit rule built on ExternalResource in the report test package, not as a common base class. The three users are in different packages, and AdxTestBase is already a base class, so a field annotated with @Rule fits all of them without changing their class hierarchy. after() cannot throw checked exceptions, so it resets REPORT_HOST first and then ignores the IOException from shutdown(). The rule exposes next(type). A null type skips the type check, which matches AdxTestBase's take(), since that helper never checked the type. The server stays a public field because two tests point REPORT_HOST somewhere else and then assert that getRequestCount() is still 1.

Each class drops its own setup and teardown and keeps only the checks specific to it, such as the path and slot parameters in DspReporterTest. The existing tests should pass unchanged. The type assertion must still fail on a mismatch for the DSP and NetUtils reports. The request-count tests must still see exactly one recorded request.